The back and forward arrow callbacks in the quiz navigation bar are classes named after quiz questions. Their behaviour is generic, though: one sends a value minus one and never goes below zero, and the other sends an index plus one only while a next element exists. They should carry names that describe that arithmetic so they can be reused outside the quiz screen.

In the quiz layout's bottom bar, the back IconAction gets a PreviousQuestionAction built from the index, a kind of 1 and the select callback. The forward IconAction gets a NextQuestionAction built from the index, the question list, select and a kind of 1. Neither class does anything question-specific. Per their doc comments, one emits value minus one and skips the callback at zero or less. The other emits index plus one only while the list has a following element. Renaming them Decrement and Increment makes the names match the behaviour. The constructor argument order and the kind field stay as they are, so this call site only needs the new class names. Enablement is unchanged: the back arrow is enabled for index > 0 and the forward arrow for index < questions.size() - 1.

I also need to look for any other constructors of these classes in the project. A test should check that Decrement from 0 does not call the callback and from 3 emits 2. It should also check that Increment at the last list index emits nothing and otherwise emits index + 1.